In the category grid adapter, the click handler copies the cell's category into a final local named `cate1`, a name that says nothing about what it holds. Rename it so the meaning is clear. This is part of a wider cleanup of unclear local and method names, and behaviour must stay exactly the same.

In getView, the current `category` is copied into a final local, `cate1`, so the anonymous View.OnClickListener can capture it. In onClick, nothing happens if that value is null, which is the padding cell. If the id contains "1111", VideosLiveActivity opens with only the id under "video_type" and the name under "title". Any other id opens MVideosActivity with the whole VideoType under "video_type" and the name under "type_name". The only problem is the name, which makes the branch harder to read.

I'll rename it `cellCategory`, since it is the category bound to this particular cell. I'm keeping the final-local capture pattern and not restructuring anything else: the extra keys, the "1111" check and the null guard all stay as they are. Every use sits inside one listener, so a local rename is enough. There is nothing new to test beyond checking that tapping a live category, a normal category and the padding cell still behaves the same.